The login screen test can check the alpha of the user field, but it cannot see the tutorial overlay, because the screen text dump skips TapTargetView's title and description. The test should confirm that the tutorial step pointing at registration is actually on screen.

Right now Screen.texts walks the view tree and collects shown text. A TapTargetView keeps its title and description in private fields rather than in child TextViews, so the tutorial never appears in the dump. The login test therefore prints the screen and checks only that the activity is a LoginActivity and the alpha of login_user, with nothing about the tutorial. I plan to have texts emit a "[tutorial] title: description" line whenever it meets a TapTargetView, reading those private fields by reflection. A checked reflection failure becomes an AssertionError, so a renamed field in the library fails loudly instead of being silently dropped.

Reflection code for a private field now shows up in three places: the listener in tapThroughTutorial, the new title and description reads, and this test's reset of UpdateCheckStatusComplete. I'll move it into a package-private Screen.field helper that gets the declared field and makes it accessible. The test then asserts that the text contains "[tutorial] Register". That is a substring check, so the description after the colon can change without breaking the test.